NetImageView can only show images loaded from a URL. Screens also need it to show a bundled local image, such as the loading animation in R.raw, and to show a drawable placeholder while a remote image is still loading.

NetImageView extends Fresco's SimpleDraweeView, and today it only offers setImageUrl variants that take a URL, optionally with sizes or a NetImageType. To show a local resource, I can build a "res" scheme Uri from the resource id and hand it to a new controller from Fresco.newDraweeControllerBuilder. I pass setAutoPlayAnimations the caller's flag, so an animated asset like the loading image plays only when asked. I also pass setOldController(getController()) so the view reuses its existing controller. I clear mUrl first, because the view no longer shows a remote URL and any logic that compares against mUrl probably shouldn't treat a later URL load as a duplicate. Which callers compare against mUrl still needs a look.

For the placeholder, I set it on the hierarchy and then delegate to the existing setImageUrl(url, 0, 0). I don't build a separate request path for it. One caveat is that the placeholder stays on the hierarchy for later loads in the same view. A test should confirm that a raw animated resource renders and animates only when the flag is true, and that the placeholder appears before the URL image resolves.